The report2 entity adapters, including the update adapter for ServerSyncHistory, are still written against the old in-house `sqlite.SqlStatement` type, with its value-first `bindString` argument order. The database layer is moving to AndroidX SQLite statements. These adapters need to bind their parameters through the AndroidX statement type so that they compile against it and keep writing the same values to the same placeholders.

Right now `ServerSyncHistoryUpdateAdapter.bind` takes a `sqlite.SqlStatement`. It fills five placeholders: id, table name, the two dates converted through `DateConverter.fromDateTime`, and the id again for the WHERE clause. Any null value goes to `bindNull`. The old `bindString` takes the value first and the index second. `SupportSQLiteStatement.bindString` expects the index first, so just swapping the import would not compile. Because both arguments are a String and an int, the compiler rejects any call I forget to flip; it cannot silently bind the wrong thing. I am keeping the null checks, since the AndroidX binding calls probably do not accept a null string. The comment about placeholder 5 still holds: a null id binds NULL, and `id = NULL` matches no row.

This is a mechanical conversion, so I will leave placeholder numbering and order unchanged. An update test should pin down that each field lands on indices 1 through 5, the id appears at both 1 and 5, and a null date becomes NULL. The ServerSyncHistory insertion adapter and the Receipt insert and update adapters need the same conversion. The Receipt adapters' own `bindLong` calls already put the index first. I still need to check whether the shared `EntityAdapter` base declares `bind` with the new parameter type.